A theme saved with weather in CITY mode loses its city. Exporting and re-importing the theme brings back the weather mode but not the chosen city, so the weather shows nothing useful. Themes should carry the weather city and restore it the way they restore the date and search apps.

Today `BackOutShadIconsBarStyle.toJSON` writes `weatherCity` as a raw object, and the reading side cannot parse it back. Because of that, `setWidgetStyle` in `PrefManager` strips the `weatherCity` key before saving. The city lives in its own preference keys, and `getWidgetStyle` fills it in from `getWidgetWeatherCity()`. Themes go through the same `toJSON` path, so they simply never carry a city. The cleaner fix is to serialise the city the way `dateApp` already is: write `weatherCityId` and `weatherCityTitle` only when the city is set, and read them back only when both are present. Old JSON without those keys still loads, and a null city writes nothing.

Once the style writes the city properly, the `json.remove("weatherCity")` workaround in `setWidgetStyle` can go. The comments about themes carrying no city need updating too. The separate city keys stay, because AUTOMATIC mode writes the detected city there, and `getWidgetStyle` still reads it from there. Other callers that might rely on the old object-shaped key probably need a look. A theme round-trip test should set a CITY-mode city, export and re-import, and assert the title survives and that the JSON matches after re-serialising.